The onPageSelected callbacks in the testing screen and the client-info screen take a parameter named arg0. The name says nothing about what it holds, so the page-switching logic is harder to read and review. The parameter should get a name that says it is the selected page index. Behaviour must not change.

In the testing screen, the OnPageChangeListener's onPageSelected uses arg0 in several places. It writes the "n/total" counter as arg0 + 1 over views.size(). It reads the selected and correct answers from testBeans. It looks up the ListView in views to redraw the right or wrong mark. The comments already talk about a zero-based page index, yet the parameter name never says so. Renaming it to page makes the code match those comments.

This is a plain rename inside one method, so I need to replace every use in the body. That includes the views.get lookup further down, because a leftover arg0 there would fail to compile. Adding an int field or a wrapper would be overkill. The client-info screen has the same listener pattern, with arg0 compared against 0, 1 and 2, so I will rename it there too for consistency. No test needs new assertions. Building the project and checking that page switching still updates the counter and the answer marks is enough.